The two getDataBinder overloads in DataBinderMapperImpl use meaningless parameter and local names such as i, i2 and viewArr. That makes it hard to tell which value is the incoming layout id and which is the module-local index looked up from layoutIds. Anyone reading or maintaining the mapper has to trace the code to work out what each value means. The names should say what the values are, and behaviour must stay exactly the same.

Right now both getDataBinder overloads take an int named i, and the single-view overload stores layoutIds.get(i) in i2. It then returns null when i2 is not positive and compares i2 to 1 before checking the view's tag string. The array overload calls its array viewArr, returns null for an empty array, an unknown layout, or a tagged first view, and otherwise throws "view must have a tag". None of the names say what they hold. The existing comments already explain that SparseIntArray yields 0 for unknown ids, so the code needs better names more than more comments.

I'll rename i to layoutId in both overloads, since it is the id callers pass in. i2 becomes localizedLayoutId, to mark it as the value from this module's table rather than the raw id. viewArr becomes views. This is a pure rename: every condition, the comparison to 1, the tag literal, the exception messages and the returned binding stay the same. Parameter names don't affect the override signatures, so callers and the DataBinderMapper contract are unaffected. No other file should need edits. Existing tests should keep passing unchanged: null for an unknown layout, the exception for a missing tag, and the FragmentFanWidgetPreviewDefault22BindingImpl binding when the tag matches.